Two problems in GridBean need fixing. First, looking up grid details opens a scrollable JDBC statement that is never closed. Only the result set and connection are released, so the statement leaks on every cache miss. Second, while updating cluster details, a node type string that merely includes "APPLICATION_SERVER" (not exactly equal to it) is treated as a database node and picks up the MYSQL/POSTGRES type filter. Application-server nodes with composite type strings should be handled like plain application servers.

When gridDet is null, the grid-details lookup calls con.createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and chains executeQuery straight off it. The Statement is never held in a variable, so the finally block can only call DBUtil.safeClose(rs, null, con). The statement is left for the driver or the pool to clean up, if they ever do. My fix is to declare a Statement alongside rs, initialized to null, assign it before executing, and pass it as the middle argument to safeClose. The null initialization matters: if getConnection succeeds but QueryProvider.get or createStatement throws, safeClose still receives nulls for rs and/or stmt. I assume it tolerates nulls, since it is already given a null statement today, but that is worth confirming. I am not switching to try-with-resources because the rest of the class closes through DBUtil.safeClose, and this keeps the connection handling consistent.

In the cluster update path, commaSeparatedType becomes "MYSQL','POSTGRES" whenever type does not equal "APPLICATION_SERVER". Any type value that carries that token plus something else therefore fails the equality test and is wrongly given the DB filter. Using contains matches those values. The catch is that any type containing the substring now skips the filter, which is the intent here.

Tests should check that the statement's close is invoked after the grid-details query, including when rs.first() is false. They should also check that a type string containing "APPLICATION_SERVER" yields an empty commaSeparatedType, while a database type still yields the MYSQL/POSTGRES value.